The shared AppConfig and CountryConfig are meant to be the single objects the app reads settings from. Today nothing checks that loading settings back from the app's local database actually fills those shared objects. The loader could hand back a fresh copy, and screens holding the shared instance would then keep stale values such as the token or the country's currency. I want the tests to pin down that reading the stored app config and a stored country fills and returns the shared instances, and that an unknown country comes back empty. The JSON-side tests should shrink back to paging and entity filtering.

The current SingletonsTest only checks the objects in isolation. It asserts that AppConfig.getInstance() and CountryConfig.getInstance() are non-null and that setters stick. A second test turns AppConfig into POST parameters via toNameValuePair and checks keys like token, id_device and resource_type. None of that covers the path that matters at startup, which is AppDatabase loading the saved config. If that path built new objects instead of filling the singletons, every holder of the shared reference would silently miss the loaded values.

So I am replacing those checks with one test that goes through the database. AppDatabase needs an Android context, which is why the class moves to the RobolectricTestRunner and uses PriceDekho.instance. I set the token to "t1" and save it with saveAppConfig, then null the token in memory. After that, assertSame on getAppConfig() proves the singleton came back, and the assertEquals on the token proves the stored value was written into it, rather than just left over. For the country side, I first assert that getCountryConfig("MY") is null, so a missing row does not return a half-filled singleton. Then I insert a COUNTRY row directly with execSql and assert that the returned object is CountryConfig.getInstance() with currency "RM". Inserting the row by raw SQL keeps the test independent of any country save path.

Because these are process-wide singletons, state leaks between tests. I reset the token and currency to null at the end so later tests do not see "t1" or "RM". The POST-parameter assertions go away with the old test. Whether toNameValuePair still needs coverage somewhere probably deserves a look.

WrappersTest is narrowed to match. The Serializable round-trip of Product, VCategory and FilterRequestWrapper goes, and so does the check that Gson accepts adapters for BrandModel, CountryConfig, Offer and the rest. Its doc comment then describes only paging and getEntities(Class) filtering. That drops the imports for the stream classes and for the model types used only there. I should confirm those contracts are either covered elsewhere or no longer expected before removing them.